In MainActivity's setup, the results of findViewById for the progress bar and the two web views are still cast explicitly. These casts are redundant with the current generic findViewById and are flagged as noise. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate, progressBar, webView and externalWebView are assigned from findViewById with explicit casts to ProgressBar and WebView. These casts were needed when findViewById returned a plain View. Now findViewById is generic, and the return type is inferred from the field it is assigned to, so the casts only add clutter and lint warnings. The fields are probably declared as ProgressBar and WebView, which is what lets inference work. I should confirm that before relying on it, along with the compile SDK level that provides the generic signature.

I am only removing the casts. The calls that follow, getSettings().setJavaScriptEnabled and setWebViewClient with UrlWebViewClient and MainWebViewClient, stay exactly as they are. The action bar handling above them is also left alone. Nothing else needs changing. There is no new behaviour to test: the project just has to compile, and the activity should still find and configure both web views and the progress bar at launch.